The translation suggestion screen misbehaves in three ways. The word dropdown shows empty labels instead of the words. Choosing the first word in the list is treated as if no word were chosen, so that suggestion cannot be sent. Pressing retry after a failed load stacks a new loading dialog on top of the old one. All three need fixing so users can suggest translations for any word.

The spinner adapter builds each row label from `words.get(position).getString("wordes")`, both for new rows and for recycled ones. That key looks misspelled. The fetched word objects probably store the text under "word", so every label ends up blank. I'll switch both places to "word", because a fix in only one branch would leave recycled rows blank. The translate button also checks `wordsSpinner.getSelectedItemPosition()>0`. The adapter is built straight from the fetched words and seems to have no placeholder entry, so index 0 is a real word, and this check rejects it. Changing the check to `>=0` still rejects a missing selection, which reports a negative position. The language spinner check stays at `>0`, since I'm not changing that adapter and it probably does start with a placeholder.

In `setupSearch`, the retry listener calls `setupSearch()` again, and that builds a new dialog, but the old `loadingDialog` is never dismissed. After each retry the blocking dialogs pile up. I'll dismiss the current dialog before calling setupSearch again, and update the doc comment to say so.

Tests running against the local parse-server should check three things. The spinner rows show real word text. Choosing position 0 together with a valid language and at least four characters of text gets past the word check. After a failed fetch and one retry, only one loading dialog is showing.